If a disconnect is requested on a connected GoogleApiClient while a pending transform is still registered, the client stays connected even after the last transform is removed. The disconnect is put off as it should be, but it never finishes, so the client keeps its connection alive without limit. A deferred disconnect should complete as soon as no transforms are pending. A unit test should cover this case. Today the test API helper only offers clients that need Play services and so never connect under the test runner, which leaves this path untested.

In GoogleApiClientImpl, onPendingTransformsCleared is an empty no-op. The body that checks isConnected() and then calls notifyConnected() on the ConnectedState sits in maybeSignOut instead, along with the @GuardedBy("mLock") annotation. So when the last pending transform is removed, nothing happens. ConnectedState probably uses notifyConnected to finish a disconnect it held back while transforms were pending. The two bodies look swapped, so the fix is to swap them back: onPendingTransformsCleared gets the check and the guard annotation, and maybeSignOut becomes the no-op. I still need to check whether any caller relied on maybeSignOut doing that work.

To test this I need a client that really reaches the connected state. TestApi.api gives a proxy whose client needs Play services and answers defaults, so it never connects. I'll add a second helper that builds an API whose client skips the availability check. On connect, it posts a success result to the connection callback passed as the first argument; that type has an unclear name. On getRemoteService, it marks itself connected and posts onConnected. disconnect clears the flag and isConnected reports it. equals and hashCode use identity, because the client is probably kept in maps or compared. Any other boolean method returns false, int methods return 0, and the rest return null. Posting happens on a Handler for the client's looper, so connecting is asynchronous. That is why the test waits with TestApi.await(client::isConnected) before going further. The class comment should also mention this new kind of API.

The test connects, registers an empty ApiListener as a pending transform, and calls disconnect. It then asserts the client is still connected, which shows the disconnect was deferred. Finally it removes the transform and asserts the client is no longer connected. That last assertion runs right after removePendingTransform with no wait, so the cleared callback has to finish the disconnect synchronously.

One edge case: if the client is not connected when the transforms clear, the callback must do nothing, and the existing isConnected() check already handles that.